SingleLockStyleActivity carries clutter that hides its intent: the download-progress label is assembled in a long-winded way, and the style item read from the intent is cast to LockStyleItem twice. The code should be tidied so it reads plainly, with no change in behaviour.

In the download-progress handler, `percent` is truncated to an int `p` and the button label is built with a StringBuilder around `String.valueOf(p)` plus "%". Plain string concatenation gives the same text and reads better. In `doInitDataes`, the result of `getSerializableExtra("styleItem")` is cast to LockStyleItem twice, and one cast is enough. Neither edit changes behaviour. The label stays "p%". That matters because, per the comment, `onClick` picks its branch from the button text. If no style item is passed, the cast still yields null, so that case behaves as before.

Sibling activities have the same kinds of noise: redundant String casts on `bundle.getString`, an unneeded cast of `iter.next()`, the same StringBuilder progress text, and a temporary variable that is only returned. I am tidying those alongside this file. A test only needs to confirm the button shows values like "42%" during a download.